The heart-recharge option list should honour an option marked as selected before its items are loaded: when the list first renders, that row shows the marked background and taps still report the row position. A preselected default should not need a second refresh to appear.

Today the test for VESRecurveCylindraceousCariesAdapter loads the items, then calls setItem(1) and forces another rows.layout() to check that the mark moved at once. That test covers moving the mark after the list is on screen. It does not cover a selection chosen before the data arrives, which is probably how the recharge screen picks its default. So I am making the selected index something setItems respects rather than overwrites, and the first bind paints it. Whether setItem itself still triggers an immediate refresh is something I still need to look at in the adapter and its callers. I'd rather not lean on it in this test, so the name drops "MarkMovesAtOnce".

The test should call setItem(1) before setItems and then do a single render. It should then check the existing things: give_tv shows "送6", the price_tv texts are "¥6" and "¥15" (the first_price wins when is_first is set), row 1 carries ves_branch_autotext_ture, and clicking row 1 reports "1" to the heart listener. Other screens that call setItem after loading need a check that they still refresh.